Several login-flow test classes each carry their own private copies of the same helpers. These helpers write a photo file into the app cache, pick a photo through the album chooser, tap a row of a RecyclerView after laying it out, and hand a finished screen's result back to its caller. The copies have already started to drift: one returns a path, one builds the file name itself, one writes fixed bytes. The vehicle test should stop carrying its own copies and use one shared version, so that later fixes to these steps happen in a single place.

VehicleTest currently defines four private static helpers. `photo(name, bytes)` writes the bytes into a file in the application's cache dir and returns the File. `clickRow` waits for the adapter to have enough items, measures and lays the list out at a fixed size, and clicks the view holder's item view. `pickPhoto` taps the slot, clicks `R.id.mAlbum` in the latest dialog, asserts that the started intent is ACTION_PICK, and feeds back a RESULT_OK with a file Uri. `passResult` copies the callee's result code and intent into the caller. PerfectInformationTest has near-identical copies, and IdCardAndLicenceTest has a near-identical copy of `photo`. All of them extend LoginTestBase, which already holds shared steps like `click`, `nextStarted` and `waitUntil`, so that base is the natural home.

I am moving all four into LoginTestBase as package-visible statics. I keep the `photo(String, byte[])` signature returning File, because it is the most general form. The other variants can be written on top of it: IdCardAndLicenceTest needs `.getAbsolutePath()` with its PHOTO bytes, and PerfectInformationTest's old `photo(name)` added ".jpg" and used the name's bytes as content. I am not leaving per-class overloads in place, because that would bring back the drift. In VehicleTest the helper bodies go away, and so do the imports that only they used: Dialog, Uri, View, RecyclerView, RuntimeEnvironment and the java.io classes. The imports the tests still use stay: Activity, Intent, ShadowDialog, `shadowOf` and `assertEquals`. The base class gets the matching imports, including R, ShadowDialog and the assertion.

Behaviour should not change, so the test bodies stay as they are. The check is that all three test classes compile against the base class and still pass. In particular, the vehicle flows that pick a plate photo and select a vehicle type row should behave exactly as before.